The test helper that seeds the Message and Endpoint tables builds its insert statements with literal values written straight into the SQL text. The seed data should instead go in as bound arguments, so the fixture follows the parameterised style expected elsewhere and does not depend on quoting literals by hand.

Right now store() in PushNotificationDbHelperTest runs two execSQL calls with their values written directly into the SQL text. The Message row gets '1', 't', 't', 'g', 'y', 'c' for pn_alarm_id, creation_time, schedule_time, message_group, type and message_content. The Endpoint row gets 1, 'gcm', 'r' for _id, transport and registration_id. I want both statements to use placeholders and pass the values through the execSQL overload that takes an Object array, so the fixture no longer depends on hand-quoted literals.

The values and their types stay exactly the same. pn_alarm_id keeps the string "1", as it was quoted before, and the Endpoint _id keeps the integer 1. That way, whatever the tests read back after store() runs is unchanged. The placeholder count has to match the array length in each call: six for Message and three for Endpoint. No test assertions should need to change. The existing tests that call store() still need a run to confirm the seeded rows are read back the same way.